Some screens need to take over the whole display, for example image or video viewers. Right now there is no shared way for an activity to hide the status and navigation bars and bring them back afterwards. Hidden bars should reappear temporarily when the user swipes, so navigation stays reachable.

This window utility file already has helpers built on WindowCompat.getInsetsController: Fragment.applyLightStatusBar and setLightStatusBar(activity, lightText). Both only toggle isAppearanceLightStatusBars. Nothing here hides the system bars. Callers would otherwise probably reach for the deprecated systemUiVisibility flags, or each write their own insets-controller code. I'll add an Activity extension that takes a single boolean. It uses the same compat controller so it behaves the same way across API levels.

When enabling, I set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE before calling hide on WindowInsetsCompat.Type.systemBars(). That way a swipe shows the bars temporarily and doesn't leave the user stuck. When disabling, I just call show on the same types and leave the behavior setting as it is. This needs the WindowInsetsControllerCompat import. A test should check that the bars are hidden after enabling, that they come back after disabling, and that a swipe in full screen shows them only temporarily.